The utility class, and a few helpers next to it, have gathered small warnings and readability problems. There are misspelled parameter and local names ("instedOf", "systeLang", "uplodParam"). Some casts and `.toString()` calls on values that are already Strings do nothing. Some locals are assigned only to be returned on the next line. In the Excel readers, return values are stored but never read. Clean these up so the code reads clearly and static analysis stops flagging it. No method should change its signature in a way callers see, and no behaviour should change.

The class has several small helpers that work correctly but carry noise. The three-argument `getParameter` looks up `paramName` first and, if that value is null or empty, falls back to a second parameter name that is spelled `instedOf`. The Javadoc repeats the misspelling. `getMessage` keeps the session language in a local named `systeLang`. These are parameter and local names only. Renaming them to `insteadOf` and `systemLang` changes neither the method signature nor what callers see. The same is true in the file uploader, where the list of uploaded files is called `uplodParam`.

Next are the redundant operations. `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` in the four `getDate` overloads and in `getSeq` is a no-op. `request.getParameter` returns String, so casting it before passing it to `URLDecoder.decode` adds nothing. The cast on the session attribute in the branch above is different. `getAttribute` returns Object, so that cast is real and stays. `ConvertDate`, `fromNum` and `toNum` each assign a local and return it on the next line. Returning the expression directly reads better and leaves the arithmetic exactly as it is, including `fromNum`'s odd `+1 - (itemSize+1)` form. I am deliberately not simplifying that to `- itemSize`. Doing so is a separate question, and this cleanup should change no behaviour at all.

I am sticking to mechanical edits on purpose. I could go further, for example caching the `SimpleDateFormat` instances or moving to `java.time`. That would raise questions about thread safety and locale, and it would change what the class depends on. That belongs in a different change. Here each edit is local and provably equivalent. Dropping `.toString()` on a String still returns the same String. Inlining a return keeps the same order of evaluation. Renaming a parameter does not affect overload resolution.

Some edge cases need checking. In `getDate(Date)` with a null date, `format` throws before `.toString()` would ever run, so the null behaviour stays the same. `getDate(Date, String)` keeps its explicit null guard that returns "". In `getSeq`, string concatenation of the formatted date with `String.valueOf(time)` still produces the same text before `substring(2)`. `URLDecoder.decode` still gets a non-null String, because the branch checks `request.getParameter(paramName) != null` first.

The neighbouring files need the same treatment so the cleanup is consistent. In both Excel readers, the `int n` that collects `dis.readLine` results is never read. The four calls still have to stay, because they move the stream past the header lines before the workbook is parsed. Only the assignments go. In the POI reader, `new CellReference(...)` is built and thrown away, so those statements and the import can go. The unused `b` and `n` in the file-name overload go as well. In the uploader, `new String()` becomes the literal `""`. I still want to search the project for any reflective or by-name use of the renamed parameters, though that is probably not an issue.

There is no new behaviour for a test to cover. What tests should pin down is equivalence. `getParameter` should fall back to the second name when the first is empty. The `getDate` overloads should format as before, and the two-argument overload should still return "" for null. `fromNum` and `toNum` should produce the same values for a few page numbers. `getSeq` should still start with "F". The Excel readers should still skip four header lines and parse the same sample file.